Resumed downloads can end up corrupt. When a partial .tmp file exists and the server ignores the Range header, it answers 200 with the whole file, and the downloader appends that to the old bytes and starts progress from the old length. Separately, a missing download directory is only reported when disk space is also short; otherwise it builds a path from null. Stopping a download from another thread may not be seen by the download loop, and the speed counter can lose bytes. The request should also be a plain read-only GET. Downloads should be correct whether or not resume is honoured.

Today, when a download resumes, run() sets a Range header from beginPosition and connects. It then sets currSize to the length of the existing .tmp file and opens a FileOutputStream in append mode, whatever the status code. That only holds if the server returns 206 Partial Content. A server that does not support ranges returns 200 with the full body. We then append the entire file after the bytes we already have, and progress starts from the old length, so the file is wrong and the percentage passes the total. I will key both decisions on stateCode == 206. On a 206, currSize starts at outFile.length() and the stream appends. On anything else, currSize starts at 0 and the stream truncates. I am assuming that only 200 and 206 get this far. The status check earlier in the method probably filters other codes, but that still needs a look.

The early "already complete" check compares currSize with totalSize. With a 200, currSize is now 0, so a full .tmp file is no longer treated as finished on that path. Redownloading is the correct behaviour there, because we cannot trust that the stale bytes match.

The directory check is a logic error. It tests downLoadPath == null && free space < needed, so a null path with plenty of space falls through. Then new File(downLoadPath + ...) produces a path starting with "null". Either condition alone should send ERR and return, so the operator becomes ||.

The isStart flag is written from whichever thread stops the download and read in the read loop. Without volatile, the loop may never see false, so I am marking it volatile. That is enough for a single boolean, and a lock would be overkill.

The velocity counter is incremented in the loop and read and then reset to 0 by the TimerTask on the Timer thread. That read-and-reset is not atomic against the increment, so bytes can be lost. I will guard both sides with the same monitor, which is the HttpDownLoad instance. In the loop that is this; inside the anonymous TimerTask it has to be HttpDownLoad.this, otherwise the two threads would lock different objects. The critical sections are tiny, so contention is not a concern. An AtomicLong would also work, but I would need to check velocity's declared type and whatever setVelocity expects. Sending UPDATE inside the lock is harmless.

setDoOutput(true) is wrong for a download. We never write a body, and on some HttpURLConnection implementations it pushes the method toward POST, which some servers reject or treat differently. I am setting it to false.

Tests should pin down the following. First, with a server that ignores Range and returns 200 while a .tmp exists, the final file equals the server content exactly and progress starts at 0. Second, with a 206, the bytes are appended and progress starts at the existing length. Third, a null download path produces ERR even with ample space. Fourth, clearing isStart from another thread ends the loop promptly.